Several parameter and local names in the settings screen say the wrong thing, which makes the code hard to follow and easy to misuse. In the toolbar title-centring code, a variable called `titlewidth` actually holds the space left over around the title, not the title's width. The radio group listeners take the checked button's id as a bare `i`. The sound-load callback's parameters are named so that the one called `sampleId` really receives the load status. The names should match what the values are, with behaviour left exactly as it is.

In the toolbar runnable, `width` starts as the toolbar width and `titlewidth` is set to `width - toolbarTitle.getWidth()`. That is the space beside the title, not the title's width. The code then checks that this space is positive and that `width` is more than twice it, and sets the title's minimum width and layout width to `width` minus twice that space. The arithmetic is right but the name says the opposite of what it holds. I'll call it `centreWidth` and fold the split declaration onto one line. The condition and result stay the same.

Both `onCheckedChanged` overrides name their second argument `i`, and the switch picks a sound and a stored number from it. Calling it `checkedId` makes clear that it is a view id such as `R.id.applause1`, and that -1 from a cleared check falls through to 0. That fits the existing comment. The worse case is `onLoadComplete(SoundPool soundPool, int id, int sampleId)`. The listener's real order is sample id then status, so the parameter called `sampleId` here gets the status. The body only shows the groups and hides the loading views, so nothing reads these values today, which is probably why no one noticed. I'll rename them to `sampleId` and `status` so that any later status check reads the right argument. Java matches overrides by type, not name, so the override stays intact.

The same title-centring block and some vague names appear in other activities, including Sponsor, Faq, Rate and Legal, and they should get the same treatment so the pattern reads the same everywhere. In Legal, the arrays must go to the adapter in the same order after renaming. None of this changes behaviour, so there is nothing new for a test to cover. A compile check and a quick look at title centring and sound previews are enough.